The onCreateView of FragmentCurrentResult still wraps every findViewById lookup in an explicit cast to TextView, ImageView or AnimatedPieView. The same cast pattern shows up in other screens too, such as the best-result fragment and the day list activity. These casts repeat the target type on every line, clutter a long block of view lookups, and may draw "redundant cast" warnings from the IDE or lint. The wanted result is view lookups that read cleanly with the type written once, while the behaviour of every screen stays exactly as it is now.

In FragmentCurrentResult.onCreateView I inflate fragment_current_result and then pull out about two dozen views. The first two are assigned to fields: animatedPieView and textViewDate. The rest are final locals for the pie's net-profit label, the icon and text pairs for profit per km, profit per hour, net profit, total income, worktime, mileage, other expenses, fuel expenses and commission expenses, and the percent-of-total-income text and its title. Every lookup has the form (Type) v.findViewById(R.id.x). After that block the method builds a DBHelper from getActivity() and carries on.

The casts are redundant. findViewById is generic over View, returning a T that extends View, so the compiler infers T from the type of the variable being assigned. The explicit cast adds nothing, and the IDE probably flags every one of them. It is noise left over from an older style. The other fragment in this change already assigns animatedPieView with no cast, so the codebase is mixed, and this file should match.

My plan is to remove the cast prefix on each line and keep every declared type, variable name, final modifier and resource id exactly as it is. The declared type, not the cast, now decides what the lookup resolves to, so the variable types need to stay precise. I will not loosen any of them to View. That would force casts back in wherever the code calls TextView- or ImageView-specific methods later. I also considered moving to view binding or a binding library. That touches build configuration and layouts, which is far more than this cleanup needs, so I will only drop the casts.

Behaviour does not change. With the generic signature, a wrong type is still caught as a ClassCastException at runtime, just as with the explicit cast. The only difference is that the implicit cast is inserted by the compiler. If an id is missing from the layout, the result is still null, exactly as before. One thing to check is that the project compiles against a support or AndroidX Fragment and SDK level where findViewById is generic. Fragment code calls View.findViewById, which is generic from API 26. If compileSdk were lower, these lines would fail to compile, so I need to confirm the compile SDK before relying on inference. The sibling file already doing this without a cast suggests it is fine. The animatedPieView field must keep its declared type AnimatedPieView so inference targets it correctly.

The same cleanup goes into the other places that use the pattern. In FragmentBestResult the twelve TextView lookups on fragmentbestresult lose their casts. In ActivityListDay.onResume the ListView lookup becomes uncast. There, findViewById is the Activity method, which is generic under the same SDK condition. I should also search the rest of the project for remaining (TextView) findViewById style casts, so the style ends up consistent rather than half done.

There is no new logic worth a unit test. Verification is that the project compiles without new warnings and that the current-result, best-result and day-list screens open and show the same values as before. A simple instrumented check that inflates the current-result fragment and confirms that views such as textViewDate and animatedPieView are non-null would pin down that no id or type was disturbed.